Some screens, such as the praised-videos screen, open the short-video detail pager for channel 200 without handing it a list of videos. The pager should then ask the server for the channel's first page itself and show those videos newest first. Nothing currently checks this path, so a regression would go unnoticed and leave users staring at an empty pager.

The existing tests probably cover the case where a caller fills NewsListParcel with videos before opening ShortVideoDetailActivity, and the pager shows that list. The praised-videos screen instead opens the activity with an empty parcel list and only passes paging extras: mPosition 0, pageSize 10, page_num 1, channelId "200", channelName "视频" and shortVideoType 0. In that case the ShortVideoListFragment has to fetch the first page itself. I am not changing production code. I am adding a test that pins this behaviour down.

For a clean start, the test settles the stub server, hosts the logic service, clears the repository's cachedNewsContent so no earlier test's list leaks in, and sets the parcel to an empty list. It takes the first fragment from the activity's fragment manager and uses LogicServiceRun.waitFor to poll the adapter until its data is non-empty, because the load is asynchronous. Then it asserts the exact ids "3001", "3003", "3002". Checking the full list, not just a prefix, also fixes the newest-first order the stub server returns for channel 200 and shows that nothing extra is mixed in.